The update bridge in ApkUpdater, like the rest of the native side, is written against opaque types: a `UpdateConfig` channel, an `i_2` listener answered through single-letter methods such as `b` and `c`. Nobody can tell what these calls mean without tracing them. The bridge should be expressed in the Flutter embedding's real channel and result types, so it can be read and maintained. What reaches Dart must not change.

ApkUpdater takes a MainActivity and a `UpdateConfig` and holds an `i_2` listener. `fail` clears the listener, the pending APK and the checking flag, then calls `b("repository_update", reason, null)` on the saved listener. `finish` does the same clearing and calls `c(result)`. The calls in MainActivity (`result.c(null)`, `result.a()` in the default branch, `result.b("busy", …)`) show that `b` is error, `c` is success and `a` is not-implemented. I'm swapping the constructor parameter for `MethodChannel` and the listener for `MethodChannel.Result`, and mapping `b` to `error` and `c` to `success`. Codes, messages and the clear-before-callback order stay as they are, so each request still gets at most one reply.

This can't be done in this file alone. MainActivity has to extend `FlutterActivity` and handle `MethodCall`/`MethodChannel.Result`. ShareSession, UiUpdateTask, UiErrorTask and UpdateStatusMapper, all of which hold or answer the same result type, need the same swap. Wherever ApkUpdater is constructed probably needs a look too, since it will now pass a `MethodChannel`. A test should check that `fail` sends exactly one `error` with code "repository_update", that `finish` sends one `success`, and that a second call after either sends nothing.